The tagged callback dispatcher no longer builds against the current crop, camera-focus, receive and IPTC APIs. The crop listener pair it implemented has been merged into one callback with failure and save outcomes. The focus view-model's error flag and "measuring" flag have new names, and three IPTC photo properties have been renamed. Save failures in particular are not handled anywhere: a cropped copy that cannot be written should end the crop the same way a failed crop does. The dispatcher should compile again and keep its current behaviour for each id and object pairing.

TaggedDispatcher is a single class that picks its behaviour from `id` and casts `obj` to whatever that id expects. Today it implements CompletionCallback, MenuCallback, ReceiveListener, CropStartListener and CropProgressListener alongside AutoCaptureListener and ZoomDriveListener. The crop side now lives in `app.capture`, with one CropCallback whose hooks are crop failure, save failure and save completion. The old `onBeginCapture` and `onProgress(progress: Long)` bodies already do the right UI work. I mainly need to re-home them as `onCropFailed` and `onSaveCompleted(progress)`. The receive and result interfaces also moved, to ReceiveImmediatelyCallback and ResultListener. `onCompleted(completed: Boolean)` and the `onError` taking a ReceiveErrorCode should satisfy those, but I'll confirm the exact signatures.

The new save-failure hook is the one real behaviour question. I could write a separate body, but the outcome should match a failed crop exactly: the same detached-activity rule, where the UI update is skipped without an activity but `isCropped` is still reset. So `onSaveFailed` simply calls `onCropFailed`. That keeps one path for ending a crop, so the two can't drift apart. I'll update the KDoc on `onSaveCompleted`, which points back at the failure handler and still names CropUiRunnable kind 3.

The auto-capture handlers need the view-model renames: `setErrorState` becomes `setFocusError`, and `isChangingFocus` becomes `isDistanceMeasuring`. The logic stays as it is. In the id 17 success branch, the min button drives to target 0 and the max button to target 1. With neither selected, measuring ends. In the id 17 error branch, only that branch clears the flag; the default branch just sets the error state. `onZoomDriveError` still casts to AutoCaptureFragment3. In the IPTC text handler, the photo properties become `jobID`, `instructions` and `supplementalCategories`. The other fields and the early return when `imageIptc` is null stay as they are.

With MenuCallback and CompletionCallback gone, `applyPendingUpdates` and `onReady` have no interface to override, so they go. So do the SettingsStateFragment import and the stray `org.bson` `Type` import, which nothing uses. Before dropping `applyPendingUpdates`, I need to check that no caller still hands a TaggedDispatcher to the settings fragment expecting it. If one does, that caller needs its own callback. The early return when `currentState()` is null goes with it.

Elsewhere, a sibling dispatcher is being moved to renamed manager fields and callback names at the same time. So the callers that build TaggedDispatcher with crop or focus ids probably also need their registration types updated. I'll look at each construction site and make sure the id and object pairs still match. A mismatch only shows up as a ClassCastException at runtime.

Tests should cover the following. `onSaveFailed` and `onCropFailed` give identical results with an activity attached and with none, and `isCropped` is reset both times. `onSaveCompleted` still posts kind 3 only when an activity exists. For id 17, an error sets the focus error to true and clears `isDistanceMeasuring`, and a success with neither button selected also clears it. For id 18 and the default id, the error flag is cleared on success. Each renamed IPTC field key writes to the matching new property.